The end-of-video image that loadVideoEndImage saves is taken from the wrong frame. It is grabbed before the video's duration has been read, so the lookup time comes from whatever mVideoDura held beforehand, probably zero or a value from an earlier video. The saved image should be the frame nearest the real end of the current video, so the end card matches what the viewer just watched.

Today the method calls getFrameAtTime with mVideoDura converted to microseconds, then works out a file name from mVurlFileName and saves the bitmap. Only after that does it read METADATA_KEY_DURATION, convert milliseconds to whole seconds, and call setVideoDura. The existing comment even says mVideoDura is set later in the method. So the frame lookup uses a stale duration. On a fresh helper that is probably zero, which gives the first key frame. On a reused helper it is the previous video's length, which points at the wrong moment or past the end. The fix is to move the extract, parse, log and setVideoDura steps ahead of the frame grab and correct the comment. I could pass intTime straight into getFrameAtTime, but keeping mVideoDura as the single source matches what setPgtMap and others probably read afterwards.

One behaviour shifts. A null or non-numeric duration now throws before any bitmap is grabbed or saved. Before, the image could already have been written before the same failure. Both paths still end in the catch and report failure, so the outcome for listeners does not change. Truncating to whole seconds and the OPTION_CLOSEST_SYNC choice stay the same. A test should pin down that a 15500 ms video asks for its frame at 15,000,000 µs, and that a missing duration reports failure without saving an image.